The unit converter's Area and Distance tabs are wired up by a click listener that does not work with the current fragment library or the current converter activity. It builds fragment transactions through library-internal classes, reaches the fragment manager through an unclear accessor on the activity, and imports the converter binding from a package the rest of the app no longer uses. Tapping a tab should reliably show that tab's converter fragment in the container, using only the public fragment APIs. The screen is otherwise unusable, and it should keep working across library updates.

Today each tab branch of `ConverterTabClickListener` recolours the tabs and creates a fresh converter fragment. It gets the fragment manager through `fieldsConvertorActivity.G.y()`, an accessor whose meaning is unclear. It then constructs a `BackStackRecord` by hand, calls `doAddOp` on it with op code 2, which is the replace operation, and finishes with `commitInternal(false)`, which commits without allowing state loss. `BackStackRecord` and those methods are internal to the AndroidX fragment library and are not meant to be called from app code. They probably don't compile against the activity, which is an `AppCompatActivity` exposing `binding`, or against the binding now in `app.databinding`.

I'll use the public route instead: `getSupportFragmentManager()`, then `beginTransaction()`, then `replace(R.id.fragmentContainerView, fragment, null)`, then `commit()`. That matches the old behaviour exactly: a replace with no tag, committed asynchronously, throwing if state has already been saved. I considered `commitAllowingStateLoss` or `commitNow`, but either would change semantics, so I'm not using them. The existing comments about state loss and about re-tapping the current tab building a new fragment stay accurate. The harmless `getClass()` null check can stay. The binding import moves to `app.databinding.ConverterBinding`.

The activity only performs the initial area-tab click when `savedInstanceState` is null. That means a recreated activity relies on the fragment manager restoring its fragment, rather than stacking a second one.

A Robolectric test should pin down the following, with the main looper idled after each click since `commit()` is asynchronous:
- On launch, the container holds an `AreaConverterFragment`.
- Clicking the distance tab swaps in a `DistanceConverterFragment`.
- After that click, the distance tab has the selected background and the area tab has none.